The test that checks the contraction interval from the last finish (Job 15) pins the default time zone to an afternoon zone using a zone formula copied from the dashboard tests. The two copies can drift apart. Both tests should share one definition of that afternoon zone.

Right now contractionIntervalFromLastFinish reads the current UTC hour itself. It then sets the default TimeZone to "GMT%+d" with the offset Math.floorMod(27 - utc, 24) - 12, so it is about 15:00 locally. That way a time 65 s ago is still today whatever hour the test runs. DashboardTest.setUp has the same two lines for its own reason: dates taken N days back at 07:00 must stay N whole days ago. If someone changes the offset in one place and not the other, one of the tests starts failing near midnight in an unclear way.

I am pulling the formula into a package-visible static helper, afternoonZone, in DashboardTest. I keep its explanation as the javadoc there, and setUp calls it. This test then calls DashboardTest.afternoonZone() in place of its copy. The saved zone and the restore logic around it stay as they are. Both tests should behave exactly as before, so all I need is for them to keep passing at any hour of the day.